The transformer that BaseUseCase.getObservableTransformer returns is typed with an unclear, unreadable type, q.b.h_2, instead of RxJava's standard transformer interface. Callers cannot compose it with RxJava operators in a clean way. The method should expose the RxJava transformer type so use cases plug straight into observable chains.

Today getObservableTransformer declares its return type as h_2<I, BaseVS>, imported from q.b. That name is unclear and tells callers nothing. The method returns a UseCaseTransformer built from the use case and the stateMapper. What callers need is something they can hand to Observable.compose, and RxJava's io.reactivex.ObservableTransformer is the type made for that. The class already imports Single and Schedulers from io.reactivex, so the return type should be ObservableTransformer<I, BaseVS> as well.

I will change the import and the signature rather than wrap the result in an adapter, because an adapter would keep the odd type alive. This only compiles if UseCaseTransformer implements ObservableTransformer<I, BaseVS>, so that class probably has to change too. Any caller that names h_2 needs a look. A test should check that compose() with the returned transformer turns a stream of HomeItemState into BaseVS emissions.